The notification receiver is full of bare numbers where Android's named constants belong: notification priority and defaults, toast gravity and duration, intent action and flags, the shared-preferences mode, and the gigabyte divisor written as an odd float literal. Anyone reading or changing this code has to look each number up to know what it means, which makes reviews slow and mistakes likely. Make these call sites say what they mean, with no change in behaviour: same notifications, same toast, same settings screen launch, same usage figures. This matches the cleanup going on in the activities, where raw resource IDs are being replaced.

Right now the receiver works, but it reads like a puzzle. The `onReceive` path opens the "Data" preferences with mode `0`. The toast is set up with `setGravity(17, 0, 300)` and `setDuration(0)`. Both notifications use `setPriority(2)`, and the data alarm also uses `setDefaults(-1)`. The settings launch builds an intent from the string "android.intent.action.MAIN" with `setFlags(335544320)`. The byte formatter divides by `1.07374182E9f` for the GB case. Each of these is correct, but the meaning only comes out if you know the framework values by heart.

My aim is a pure readability pass, so every replacement has to be an exact match for the old value. I checked them one by one. `Context.MODE_PRIVATE` is 0. `Gravity.CENTER` is 17. `Toast.LENGTH_SHORT` is 0. `NotificationCompat.PRIORITY_MAX` is 2. `NotificationCompat.DEFAULT_ALL` is -1. `Intent.ACTION_MAIN` is the same string. For the flags, 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing the OR of both names shows why the intent can be started from a receiver context, which a single opaque integer hides.

The GB divisor needs the most care. `1.07374182E9f` is a truncated decimal spelling of 2^30. As a float it rounds to exactly 1073741824, because 2^30 can be stored exactly and the literal lies well inside half an ulp of it. Writing `1073741824.0f` therefore gives the same value, and it now reads as 1024³, next to the `1024.0f` and `1048576.0f` used for KB and MB. I considered a named constant or `1024f * 1024f * 1024f`. A literal in the same style as its neighbours keeps the method consistent and avoids adding a field just for this.

I use the constant names that already exist rather than defining my own. That means importing `android.view.Gravity`. Everything else lives on classes the file already uses (`Context`, `Toast`, `Intent`, `NotificationCompat`). I deliberately leave logic alone. The thresholds, the `getHours` date handling, the `alarm` flag reset with `commit`, and the hard-coded settings component name all stay as they are. This pass is about naming, not about changing what fires when.

Edge cases are mostly about not slipping. `setPriority` must take the `NotificationCompat` constant, not the platform `Notification` one, so it stays consistent with the builder in use. The flags must be OR'd, not added, so a future edit that adds a flag can't double-count one. The same cleanup runs alongside in `MainActivity` and `DataHistoryActivity`, which swap numeric resource IDs for `R.layout`/`R.drawable`/`R.color` references and `MODE_PRIVATE`. Those resource names probably need a check that they resolve to the same resources.

For tests, I'd pin the equivalences directly: assert `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP == 335544320`, and that `1073741824.0f == 1.07374182E9f`. I'd also test the formatter with a few byte counts around the MB/GB boundary and check that its output strings don't change. A Robolectric check on the posted notification's priority and defaults, plus the started intent's action, component and flags, would confirm the receiver behaves exactly as before.